The Russian game detail screen still depends on the old view-action base interface and on the old generated binding classes for its activity and dialog layouts. Sibling screens are moving to the shared presenter interface and to the renamed bindings in the app's binding package. This screen should compile against the new names too, so the project builds without keeping the old types around. Behaviour must stay unchanged.

RussianGameDetailActivity extends ModeActivity parameterised with ActivityRussianGameDetailBinding and implements VABase. When a game button is tapped, it inflates a DialogGameDetailBinding from R.layout.dialog_game_detail. The comment there notes that each dialog gets a fresh, unattached binding with its own list and adapter. The other activities being migrated alongside it, such as CVActivity, AddTagActivity and ReadDetailActivity, now import ViewActionBase from app.presenter and use binding classes from app.databinding. Once the old types go away, this file will no longer compile. The fix is a pure rename. VABase becomes ViewActionBase, the activity binding becomes RussianGameDetailBinding, and the dialog binding becomes GameDetailBinding. The layout resource ids stay exactly as they are, so neither the XML nor the R references need touching.

I am not adding typealiases or keeping the old interface as a shim. The sibling files switch outright, and a half-migrated mix would only be confusing. Still to check: ViewActionBase probably declares the same callbacks VABase did, and the new binding classes should expose the same data and listView properties. A build plus opening the screen and its dialog is the check that matters. The dialog list should still show its data, and each dialog should still get its own adapter.